The download UI classes refer to function types by the unclear names `M2.e_2` and `M2.a_2`. These names say nothing about what the types are. Callers and readers should see descriptive function-type names throughout the download screen so the composable callback signatures can be understood at a glance.

`SelectionItemRecompose` implements `M2.e_2`. It stores `$onDismiss` and `$onConfirm` as `M2.a_2`, and its constructor takes those same types. Going by how they are used, `a_2` is a no-argument callback such as a click or dismiss handler. `e_2` is a two-argument function that takes the composer and the changed flags, which is what a recompose lambda needs. The names are opaque, and the same pair is spread across `DownloadComposables`, `DownloadAgainAction` and `DownloadAgainButton`. I'll replace them with `functions.ComposeFunction0` and `functions.ComposeFunction2`, whose names state the arity.

This has to be one rename across every file. If only some call sites move, the casts of remembered values, such as `(M2.a_2) rememberedValue`, and the constructor parameter types will stop matching. The new interfaces probably need to exist in a `functions` package with the same single-method shapes. Other usages of `M2.*` elsewhere still need a look. Nothing in the behaviour changes, so a compile check, plus existing UI tests that click confirm and dismiss, should be enough to show the callbacks are still wired.